The chat tests never cover the C12 case where the app is in the background. A message that arrives while the app is hidden should still raise the in-app message notice and push the unread badge count to one. Nothing checks this today. The system-notice test is also fragile. It takes whatever notification is first in the manager's list, so a second notification posted by the app, such as one from a service, could make it read the wrong one.

The system-notice test waits for the notification list to be non-empty and then reads entry 0. Now that the test driver creates and starts the services the app asks for, more than one notification can probably be present, and the first is not guaranteed to be the system message. CornerMarkUtils posts its notification under id 145, so I will wait for that id directly with getNotification(145) and check its title "系统消息" and text "你的认证已通过" there. Filtering the list by title would also work. Reading by id is more exact, and the comment can explain that the notification service keeps its own notification.

For the new background test I log in, get her as a new user, open MainActivity, and call the shared hide() helper. It pauses and stops each activity in the chain and sends TRIM_MEMORY_UI_HIDDEN, which is the same home-button sequence CallTest used to write out inline. Then she texts "在吗". The test should pin down two things. First, the "number" value in the "badge_number" shared preferences reaches 1, within 10 seconds. Second, a toast appears whose custom view contains the text "在吗", within 5 seconds. I match on the toast's view with find() and not on the toast text, because the notice is probably a custom-view toast. I also guard against toasts that have a null view.